The Robolectric test helper can only wait for the next screen an activity starts. It cannot wait for any other condition. Writing the user's device progress is tied inside user registration, and it appends rows to DatabaseManager2, so later test users in the same test do not land in row 1. We want more screen tests: registration, recap, the coin screens and the analysis stages. For those, the helper should let a test set a user's row-1 progress directly, wait on any condition while the clock and background threads run, read the next screen's class name, and click a view by id.

Right now `user` registers on the server, calls `singkron`, creates the login session, adds the user to DatabaseHandler, and then opens DatabaseManager2 and calls `addRow2`. That last step adds to whatever table already exists. When a test calls `user` more than once, for example to check the recap with 0, 3 and then 4 coins, or once per statuslulus from 1 to 5, the new progress is not row 1. The app reads row 1 through `row1()`, so it would still see the first user's coins. The waiting loop in `next` also mixes two jobs. It idles the main looper for 100 ms, checks `getNextStartedActivity`, sleeps 50 ms, and gives up after 400 rounds. Any other condition a test wants to wait on would need a copy of that loop.

For progress I plan to pull the DatabaseManager2 part out into a helper that takes benar, soal, koin, level, jawaban, bintang and statuslulus. It first deletes the "dataaqila2" database, so the row it writes is always row 1. One alternative is to update row 1 in place, but the table may not exist yet, and some tests delete that database on purpose before starting `ambildata`. Dropping the file and writing it fresh is simpler and is always correct. `user` then calls this helper with its old values (3, 4, koin, level, "", 1, statuslulus), so an existing caller gets the same row 1 as before. The name stored in the row changes to a plain "Siswa". I still need to check that no screen reads the name column from DatabaseManager2 rather than from the server. The recap test compares against `server(email).getString("name")`, which suggests the server is the source. I also fold the repeated `"Siswa " + users` into one `name` variable.

For waiting, I keep the same budget of 400 rounds: idle the looper 100 ms, then sleep 50 ms so the app's own threads get time. Unlike before, the condition is tested before each round, so a condition that already holds returns at once without idling. The new general `await` takes a BooleanSupplier and returns false on timeout. `next` becomes a thin wrapper around it. It stores the intent in a one-element array, because the lambda cannot assign to a local, and returns null on timeout as it does now. `nextScreen` adds the class name, null-safe. Tests that expect no screen use `getNextStartedActivity` directly rather than waiting 20 s. `click` is simply `findViewById(id).performClick()`. Callers stay readable, and tests do not each cast views.

There are edge cases. `await` returns true at once if the condition already holds, and it may call the supplier up to 400 times. In `next` that is harmless, because the supplier only reads the queue of started intents, which it consumes. `progress` deleting the database means any open DatabaseManager2 in the app is stale. Tests create activities after calling it, so that should be fine.

LaunchTest moves to `nextScreen`, and the new RekapTest and StageTest rely on repeated `user` calls, on `click`, and on `row1()` showing the latest values. The tests should pin down the following. Calling `user` again replaces row 1, as the recap coin sequence of 0, 3 and 4 checks. `ambildata` rebuilds row 1 from the server after the database is deleted. Each stage button opens only for the matching statuslulus.